Several listeners and the shelf helper each parse the server's JSON reply into a JsonResult by hand, creating a new Gson each time and swallowing parse errors. Parsing should behave the same everywhere and live in one place, so a change reaches every caller.

In BuyCoinVisitorListener the reply is turned into a JsonResult inline: empty text (via TextUtils.isEmpty) yields null, otherwise a fresh Gson parses it, and any RuntimeException also yields null. TicketCastListener, ScoreCommitListener, TicketLoadListener and ShelfJson.parse repeat that block almost word for word. I want one static helper in JsonUtils that uses its existing shared GSON instance and keeps the same contract: null for empty or malformed input, never an exception. BuyCoinVisitorListener, TicketCastListener and ScoreCommitListener keep their `result != null && result.getSuccess()` checks unchanged.

One deliberate difference: the helper treats whitespace-only text as empty by trimming, where TextUtils.isEmpty only checks for null or zero length. That input should probably end in null either way, but it is worth noting. After switching, the Gson import goes away; I still need to check whether TextUtils is used elsewhere in each file. Tests should pin down that null, empty and whitespace input, plus non-JSON text, return null and that a valid success reply parses.